The book column item components no longer match the recycler and tracking APIs they build against. The recycler-item interface now expects a generic cell type and non-null views and data in its callbacks, and the click and expose tracker is called directly rather than through a nested reporter. BookStyleSingle5Comp needs to follow the same contracts as its sibling components so the module compiles again, with click and exposure reporting unchanged.

BookStyleSingle5Comp still overrides getRecyclerCell returning a raw RecyclerCell?, getNestRecyclerView taking View?, and onBindRecyclerViewItem taking ColumnItem?. Its exposure branch and click action go through BookClickTracker.reporter. The recycler-item interface now probably declares RecyclerCell<*>? and non-null View and ColumnItem parameters. Kotlin will not accept an override whose parameter nullability differs, so these signatures have to match. BookClickTracker now appears to expose reportColumnItemClick and reportColumnItemExpose directly. The sibling components (Single3, Single7, Horizontal1, HorizontalStyle2, ColumnFreeBook) get the same alignment, and I'm following that pattern rather than adding adapters or keeping the reporter indirection.

The calls stay as they are. Exposure keeps calling reportColumnItemClick(mData), and the click action keeps calling reportColumnItemExpose(mData, this). Those names look swapped, but the siblings pair them the same way, so I leave that pairing alone here. The data?.let inside onBindRecyclerViewItem becomes redundant now that data is non-null. It is harmless and can stay. The exposure guard on expose || exposeBookId != mData?.id does not change. A test should pin two things: the first exposure of a newly bound id reports once, and binding non-null data still populates the views. Other implementers of the interface that aren't touched yet still need a look.